When the host types a message in the live room's input and sends it, the message should go out as a paid bullet comment that costs 10 coins. The server should record it against the live stream and take the coins. The app's own balance should then match the server's. When the balance is too low, the send should be refused and the room should show the "no money" message. Today this host send path is not covered end to end.

The test sets up a host account with 25 gold, a token, and a room opened in a plain activity with room info for live "live7601". Nothing after that checks what the host's send does. I want the send path from msgInputFragment's emoji_input_view and send_button_wrapper to post a bullet comment to the server. The server should debit 10 coins per comment, and AccountManager's current account gold should be refreshed from what the server returns. If the server refuses for lack of funds, the room should toast R.string.danmaku_no_money. I also set the account's loginType to 104, signed in by phone. The paid-comment path probably depends on that login type, which still needs a look in the room code.

The test sends three messages in a loop and waits after each one. For the first two it waits until the bullet_comments table grows to that count. For the third it waits for the no-money toast, because with 25 coins and 10 each, 5 remain and the third cannot be paid. The test then pins down several results. There are exactly two stored comments, and the first carries vid "live7601". The server account shows 5 gold, and the client account also shows 5, which proves the local balance is synced and not left stale. The latest toast is the no-money text. Other files, the room's send handling and the fake server's bullet_comments endpoint, have to support this.